The PDF reader can open a file, follow its cross-reference sections and return the catalog, but it cannot list the file's pages. That means there is no way to copy a page from an existing PDF into a new one that we write. We want to reach any page of a read file by its number, counted from 1. We want both its indirect reference and its dictionary. The dictionary must carry the Resources, MediaBox, CropBox and Rotate values it inherits from the page tree. Without them, a copied page loses its fonts and size when it is placed in another document.

Today the constructor finds "startxref" and, if it is present, walks the chain of xref sections through /Prev. It keeps the first section as the trailer. If "startxref" is missing it falls back to scanObjects. getCatalog then resolves /Root from the trailer on every call and declares PdfFormatException. Nothing in the reader knows about /Pages, so a writer that copies pages has nothing to ask.

What is needed is a flat, ordered view of the page tree. A page's effective Resources, MediaBox, CropBox and Rotate may sit on any /Pages ancestor. The test file form.pdf keeps Resources and MediaBox on the /Pages node. If we copied only the leaf dictionary, the result would render differently or fail qpdf's check. So each page's dictionary has to merge in what it inherits from its ancestors.

I will resolve the catalog once, at the end of the constructor, after both the xref path and the scan path, and store it. getCatalog then just returns the field and no longer throws. That probably lets callers drop their try blocks. The pages are read lazily in readPages, guarded by pageReferences being null, so that readers used only for forms pay nothing. The walk is a recursive addPages(node, inherited). I treat a node as an intermediate node when its resolved /Kids is an array, rather than trusting /Type, because /Type is sometimes missing or wrong. For such a node I copy the inherited dictionary, overlay the node's own inheritable entries, and recurse into each kid. For a leaf I copy the leaf's map, fill in only the inheritable keys it lacks, and record both the original node and the merged copy. The original node is the reference as it appeared in /Kids. I copy the maps instead of modifying them, so the resolved objects in the reader's cache stay untouched. That matters because the writer may also copy objects by reference.

For edge cases: a child's own entry always beats an ancestor's entry, and the nearer ancestor beats the farther one, because `passed` is rebuilt per level. Page numbers are 1-based, and an index out of range surfaces as the list's IndexOutOfBoundsException. The writer is expected to translate that into its own error. There is no guard against a /Kids cycle. I leave that as is for now, but it is worth remembering. getPageReference casts the recorded node to ReaderReference. That assumes /Kids entries are indirect, which the spec requires. I still need to check that `resolve` returns a direct object unchanged.

Around this, PdfName needs the new constants: PAGES, RESOURCES, MEDIA_BOX, CROP_BOX, ROTATE and friends. createInstance hands back a ReaderInstance bound to an AbstractPdfWriter, which does the actual copying and renumbering. Those classes come alongside this work and need the page accessors from here.

A test should copy pages from two readers into one writer. One reader should be form.pdf, with attributes inherited from /Pages. The other should be manual-objstm.pdf, with object streams. The test should check the output with qpdf, compare each copied page's rendering against its source, and confirm by reading the copy back that MediaBox and Resources now sit on the page itself. It should also check that the page and widget cycle through /P is preserved. Adding the same page twice should yield one object listed twice.